When a click handler wrapped by the ClickFilterHook click filter throws, the handler runs a second time. The filter's error fallback re-invokes the callback even when the failure came from the callback itself, so one tap can send a message or open a screen twice. The fallback can also fail while logging an exception that has no message. The wanted outcome: each tap runs the real handler at most once. The fallback still runs the handler when the filter's own checks fail before the handler is reached, and logging an exception never breaks that fallback.

Today onClickAdvice wraps everything in one try. That covers reading the view from tjp.getArgs(), the id switch with its pass-through ids such as R.id.layout_patient, the tag and canClick check, and the calls to invokeCallback. The catch for Throwable prints the stack, logs e.getMessage() and calls invokeCallback again. If the listener's own code throws inside invokeCallback, the catch cannot tell that apart from a failure in the filter. It runs the callback a second time. Also, e.getMessage() can be null, and Log.d with a null message probably throws in turn. That would escape the catch before the fallback runs.

I'll keep a local proceeded flag, false at the start, and set it just before every invokeCallback call. The catch only falls back when the flag is still false. I'll wrap the message in String.valueOf so a null becomes "null". Moving invokeCallback out of the try would also work, but each path calls it in a different place, including the early return for a null view. Restructuring every generated-style listener that way is more churn than a flag. The flag is set after setTag on the timed paths, so an exception from setTag still gets the fallback. Blocked clicks never set the flag and never call the callback. An exception thrown by the callback is still swallowed and logged, not rethrown; only the repeat call goes away.

The same edit has to go into every listener with this advice: ChatAdapter$5, $6, $14, $15 and the rest. Tests should pin down three things. A throwing callback runs exactly once. A failure in the view lookup still leads to one callback run. An exception with a null message reaches the fallback without crashing.